The community feed screen fails to compile, or no longer fits, after the create, phone-edit and topic-detail screens changed their public APIs. The intent factories for the create and phone-edit screens and the success result's identifier field now go by different names. This screen needs to follow those names so that creating a topic still opens its detail screen and the phone prompt still opens the phone editor.

Today FeedCommunityActivity handles a CommunityCreateActivity.Result.Success by starting TopicDetailActivity with result.daoId. It launches creation through CommunityCreateActivity.createIntent, and its negative callback opens EditUserProfilePhoneActivity.createIntent. Those companion factories are now called newIntent, and the success result carries topicId, so every call site here has to be renamed. The behaviour stays as it is: Cancel still does nothing, the create path is still gated on canTopicValue(), and the dialog's negative button still leads to phone editing. I only rename the calls and do not add compatibility aliases on the other classes, because keeping two names for one factory invites drift. The comment above the success branch still says "daoId", so I should update it to match the new field.

Other callers of these factories and of the result field probably need the same rename, so I want to search the project for them. A test should check that a Success result starts TopicDetailActivity with the returned topic id, and that the add action launches the create intent when canTopicValue() is true.